The side menu's item presenter cannot sit on the shared clickable widget adapter, which works with generic widget previews. Today the menu item model is its own standalone type. Menu entries need to be treated as widget previews so the side menu can reuse the common list adapter and its click handling.

Right now MenuItemPreview is a sealed Parcelable hierarchy and nothing more. The shared ClickableWidgetAdapter is moving to a non-generic form that takes a DiffUtil.ItemCallback over WidgetPreview and hands the clicked WidgetPreview to onItemClicked. MenuItemPresenter has to pass its menu diff callback into that adapter and cast previews back to MenuItemPreview.MenuPreview before forwarding them to ActionHandler.onNavigationClick. For that to be sound, every menu item has to be a WidgetPreview. I could wrap each item in an adapter type instead. Making the sealed base class implement WidgetPreview directly is simpler, because every subclass then qualifies and Parcelable stays as it is.

I still need to check whether WidgetPreview declares abstract members that the subclasses must now provide. The unchecked cast of the diff callback holds only while the list contains menu items alone. A test should submit a list to the presenter and check that a click on a MenuPreview reaches the handler with that same item.